The layout code across the UI passes raw integers such as -1 and -2 as width and height to the layout-parameter helpers in FontDecoderBase. These values mean "fill the parent" and "size to content", but the code does not say so, which makes it easy to misread. In the discover detail dialog, for example, the backdrop, title and meta lines are built this way. The sizing rules should be readable at a glance without changing how anything lays out. Screens, cards and rows must still measure and draw exactly as they do today.

In the discover detail callback, the body gets three children through FontDecoderBase.createMarginParams, and each call passes a bare sentinel for width or height. The backdrop image uses -1 for width with a fixed dpToPx(300) height. The title text view and the mono meta line both use -1 and -2. Those are the framework's values for MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. Behaviour is correct, but a reader has to know those magic numbers to see that the backdrop fills the width and the text lines wrap their height.

The cleanest fix is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. They are compile-time constants with the same values, so nothing at runtime changes. I could have added named constants on FontDecoderBase, but that would create a second vocabulary for something Android already names. Wrapping the helpers in width-specific overloads would also change their signatures for no gain.

I have to be careful not to touch look-alike numbers. The -1643265 and -11895809 arguments to createDefaultTextView and createTextView are ARGB colours, not sizes, so they stay as they are. The same goes for the trailing mask values such as 188 and for the zero widths paired with a weight elsewhere. Only the width and height positions of createMarginParams and createFrameParams should be converted.

The same pattern appears in DiscoverPage, CardView and TorrentRowView, and probably in other screens, so I want to sweep those consistently rather than leave a mix of styles. No functional test is needed because the compiled values are identical. A quick check that the discover dialog, the cards and the torrent rows still lay out the same is enough. If a layout test exists, it should still find that the backdrop spans the full width and the text rows wrap their content.